Two things are off on the vehicle tab. The next-departure line looks wrong: it is built from the departure's full date followed by its time, and the text should instead match the departure time exactly as the departure record gives it. Also, the vehicle tab already knows which heater timer is scheduled next, but tapping the heater timers card opens the timers screen without telling it. The timers screen needs that so it can name the upcoming timer. When no timer is scheduled, it should be told clearly that there is none.

Right now the next-departure observer fills `vehicleInfoNextDepartureText` with `Vehicle_NextDeparture`, formatted from `departureTime.fullDate` plus a space and `departureTime.time`. `fullDate` probably already carries the time of day, so the label likely shows the time twice or in an odd shape. Passing only `fullDate` should make the label equal the string resource applied to the departure's stored `departureTime`. I still need to confirm what `fullDate` produces before relying on that. A screen test can pin it down: open the vehicle tab with a known departure and assert the label equals `getString(R.string.Vehicle_NextDeparture, <stored departureTime>)`.

For the timers, the `GetNextScheduledTimerUseCase` subscription only toggles `vehicleInfoNextTimerText` and sets its text. The `RHNextTimerUiModel` and its `timerIndex` are dropped, so the click listener on `vehicleInfoTortaDorTimersCard` has nothing to pass along. I'll keep the latest index in a private field on the fragment, updated on every emission. It falls back to -1 whenever the state isn't a success carrying a timer, so a timer that disappears resets it. If the card is tapped before the first emission, it sends -1 too.

The listener already navigates by destination id with `navController().navigate(...)`. Rather than adding a generated action, I'll pass a plain `Bundle` with an int under a fixed key. The timers destination then has to declare or read that argument with -1 as "none" and treat the value as 1-based, since that is what `timerIndex` means. I need to check that side so the keys match.

A test should check two things: with a scheduled timer, the timers screen receives the same index the vehicle tab showed; with none, it receives -1.